The timed toast class the ask-more doctor dialog uses is going away as part of a wider reshuffle of shared widgets and helpers, so the dialog no longer builds. When the user comes back from a picked doctor with a message in the "z13" extra, that message should still appear as a 3-second toast. The tips text should still show at half the served font size.

Today AskMoreDialog imports TimedToast. When a result comes back whose data carries a non-empty "z13" string, it builds one with setShowDuration(3000L) and setAnimationDuration(3000L), sets the message and shows it. That class is being replaced by ToastManager in the same me.garsavio.widget.toast package. I will drop the import and call ToastManager by its fully qualified name at the one place it is used, keeping the same fluent chain. I still need to confirm that ToastManager keeps the constructor taking an activity, along with setShowDuration, setAnimationDuration, setMessage and show, so nothing changes for the user. The TextUtils.isEmpty guard stays, so a null or empty extra still shows nothing.

While I am here, I will make the tips text size an explicit float cast of mFontSize / 2.0f, matching how AskMoreDocAdapter sizes the good-at text. Division by 2.0f already gives a float, so a served 28 still becomes 14sp; this is only for consistency. A test should check that a result with a "z13" message shows that text for 3000 ms, that an empty one shows no toast, and that the tips size is half the served value.